The wait-for-travel-pay screen no longer builds, because the driver card's controller no longer exposes `cardContainer`. The drag layout still needs the first driver card view as its default and most-bottom visible view at the peek height, so the panel keeps collapsing to show the driver card.

Right now `WaitTravelPayFragment` reaches into `driverCardLayout.getController().cardContainer.getChildAt(0)`. It passes that view to `dragLayout.setDefaultVisiableView` and `setMostBottomVisiableView` with `DensityUtil.dpToPx(peekHeight)`. The controller's field for the card's parent group is now `container`, so this reference has to follow it. The behaviour should stay the same: the first child of the card's container anchors both the default and the most-bottom position. I'm only renaming the access, not changing which view is used or the peek height. The drag layout's internals are being updated at the same time (gradient visibility, `setBottomOffset`, `enableMyLocation`, the `openSafeCenter` signature), but the two setter calls here keep their names.

Any other fragment that reads `cardContainer` will probably need the same fix, so that still needs a search. There is one edge case. If `container` has no child when this runs, `getChildAt(0)` returns null, and how the drag layout handles a null view still needs a look. A test should check that the drag layout gets the driver card's first view, both as the default and as the most-bottom visible view, at the expected peek height.